The test comments use scenario codes such as "B1" and "B2" that mean nothing to someone reading the test sources. The comments should describe the scenario in plain words and point to the related test class by name, so the tests can be read without a separate lookup table.

The class comment on NewPasswordTest opens with the label "B2:" before describing a login answered with a new-password challenge. A later comment says the first-time user temp@example.com is sent to card setup "as in B1". These labels probably come from an outside list of scenarios. A reader has no way to resolve them from the code, and they go stale if that list changes. The behaviour the test checks stays the same: after the challenge, the next screen is PaymentInfoActivity with the tutorials extra set to 1000, and a session token is stored.

I drop the "B2:" prefix and keep the sentence that follows. I replace "B1" with the name SignInTest, which presumably covers the first-time sign-in flow. A class name can be found by search and is kept in sync by IDE renames, so it is better than another made-up label. Other test files probably use the same codes, so each of those needs the same treatment, and I need to check that each class I refer to really exists. Only comments change, so there are no new assertions to add.